The collection-edit click handler does all of its navigation through helpers whose names say nothing, E1_2.n(...) and a_2.W(...). They live in unrelated analytics and crash-reporting packages, and some calls carry unexplained extra arguments such as 12. Nobody reading the back, save, cancel, replace-slot or add-slot paths can tell what each call does without chasing those helpers. The wanted outcome: every one of these paths reads as ordinary Navigation-component code with the behaviour unchanged. Back and cancel return to the previous screen, save returns to the collection list, and both pick actions open the picker with the same arguments.

Right now CollectionEditClickHandler gets its nav controller with E1_2.n(fragment). Actions 0 and 3 then call e() on it. After posting UpdateLocalCyneNor, the save branch calls f(2131362311, false). Actions 6 and 7 build a Bundle with pick_mode, request_key, list_ids, pick_range and unselected_ids and pass it to a_2.W(nav, 2131361914, args, null, 12). The names E1_2 and a_2, and the trailing 12, are unclear. They also drag in imports from com.google.android.gms.internal.measurement and io.sentry.config that have nothing to do with navigation.

From how the fragment itself uses the result, E1_2.n looks like findNavController. Elsewhere the code calls popBackStack() on it directly. Given the arguments, e() and f(id, false) look like popBackStack() and popBackStack(id, inclusive). I plan to call NavHostFragment.findNavController(fragment) explicitly, then popBackStack() and popBackStack(2131362311, false). For a_2.W, the trailing int reads like a default-argument mask, so I'm using the project's navigateSafely extension with only the destination and the args. That extension probably guards against navigating twice from a stale destination, which is why I don't call a raw navigate. I still need to check that navigateSafely's defaults for options and extras match what mask 12 left out.

Sibling classes get the same treatment so the old helpers stop being referenced: VKPickCallback, SettingsClickAction, EditDismissAction and VKCollectionEditFragment. From Java, the extension is reached through ResExtKt.navigateSafely with explicit nulls. The numeric destination ids 2131362311 and 2131361914 stay literal here. Swapping them for R.id names would mean confirming which resource each number is, and that is a separate step. The pick branches also have to keep passing ArrayList(fragment.pickedKeys) with its null entries intact, because the picker depends on empty slots being represented.

A test should pin down behaviour, not names. With a TestNavHostController, actions 0 and 3 should leave the graph one entry back. The save path should land on destination 2131362311 without popping it. Actions 6 and 7 should navigate to 2131361914 with a bundle whose pick_mode is type_replace or type_add, whose request_key matches, and whose pick_range is {1, 1}. The unselected_ids list should keep its null slots. Each action should still return Unit.